The leave list item, like several other screens, mixes two parallel sets of layout types. Modifiers are typed as our own Modifier2 and ModifierCompanion, and column policies as MeasurePolicy2, while the box policy next to them already uses the standard Compose MeasurePolicy. Having two names for one concept makes the code confusing and lets types drift apart between files. I want this item, and the sibling screens being cleaned up alongside it, to use the standard Compose Modifier and MeasurePolicy throughout. Rendering and composition behaviour must not change.

Right now the outer row of the leave item starts from a local `companion` typed as `ModifierCompanion` and taken from `ModifierCompanion.INSTANCE`. Every derived modifier is declared as `Modifier2`: the 12-unit padding, the 52-unit avatar background, the status pill's padded background, the 20-unit chevron size, and each result of `ModifierMaterializer.materialize`. The policies are inconsistent. `BoxLayout.measurePolicy` is already held as `MeasurePolicy`, but the column built by `ColumnMeasurePolicy.columnPolicy` is held as `MeasurePolicy2`. The other branch materializes `ModifierCompanion.INSTANCE` directly. So one function mixes the wrapper types with the standard ones.

The root problem is duplication. `Modifier2`/`ModifierCompanion` and `MeasurePolicy2` describe the same concepts as `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. Each file has to know which variant a helper expects. The sibling screens are being moved to the Compose types at the same time. `LeaveRequestForm` also swaps `CardScope` for `ColumnScope`, and `AttendanceListContent2` and `ListItemContent5` get the same Modifier and MeasurePolicy treatment without any scope swap. If this file keeps the old names, it is the odd one out. It could also stop lining up with helpers whose signatures now speak in Compose types.

I could keep `Modifier2` as an alias or add conversions at the call sites, but that keeps two vocabularies alive. The cleaner route is to retype the locals. `companion` becomes `Modifier.Companion` from `Modifier.Companion`, every `Modifier2` local becomes `Modifier`, and the column policy becomes `MeasurePolicy`. The empty-modifier argument in the second branch becomes `Modifier.Companion`. After that the file imports `androidx.compose.ui.Modifier`, and the `app.compose` modifier imports and `app.layout.MeasurePolicy2` go away. I need to confirm that the `MeasurePolicy` name still resolves to the Compose type once the imports are tidied.

This only works if the helpers agree. `materialize` has to accept and return `Modifier`, including when it is handed the `LayoutWeightElement`. The padding, size and background helpers (`a_2.k`, `a_2.l`, `a_2.b`, `d_2.p`) must take and return `Modifier`. `IconButtonKt.icon` must take a `Modifier` for its last argument, and `columnPolicy` must return `MeasurePolicy`. I'll verify each of those rather than assume it. There is also a small inconsistency in how the companion is reached from Java: this file uses `Modifier.Companion`, while `ListItemContent5` writes `Modifier.Companion.INSTANCE`. I should check which form the compiled companion exposes, so both files compile against the same thing.

Behaviour has to stay the same. The node creation and setter order, the group start and end pairing, and the weight clamp that only caps an infinite value at `Float.MAX_VALUE` all stay as they are. The alpha values stay at 0.2 for the avatar and 0.14 for the pill, with `CornerShape.rounded(50)` and padding 10 by 5. This is purely a type change. Nothing in the composition flow should move, and the existing comments about group order still apply unchanged.

For verification, the first bar is that this file and its siblings compile against the single Compose `Modifier` and `MeasurePolicy` types, with no leftover references to the wrapper types. Beyond that, a UI test of the leave item should confirm the layout still looks the same. The row should keep its 12-unit padding, the avatar should still be 52 units, and the tinted pill should still hold the dot and label. The 20-unit chevron should stay inside the row. The weighted column should still take the remaining width.